In UserLoginInfodao, getUserInfoLast builds and returns its result in a local named just `u`. The one-letter name makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

getUserInfoLast opens a readable database and queries TABLENAME ordered by id. If the cursor can move to the last row, it builds a UserInfo whose username and password are decoded with Des3 from their columns. It then closes the cursor and the database and returns the object, or null when there is no row. Its result lives in a variable called `u`, which says nothing about what it holds, while the return type and the Javadoc talk about the last saved account. Renaming it to `userInfo` makes the assignments and the return self-explanatory.

This is a pure local rename. No signature changes and no other code refers to the local, so nothing else has to change. I'm not restructuring the cursor handling, for example into try/finally, because that would change behavior and go past the scope. An existing test of the null-when-empty and last-row cases, if there is one, should still pass unchanged.